The spending chart screen still reads expenditure buckets, averages and chart state through generic names: a has-entries flag, a total, a portion, a stored amount, an average amount and a distribution label. It also imports the shared card helpers from their old package. The data model and helpers now use charging-specific names (consumed, estimated and logged riel, coverage, per-100-km average, covered-from label), so the screen no longer lines up with them. Bring the chart onto the current names and helper location with no change to what it displays, so the screen builds against the rest of the app again.

The chart code has three jobs. It builds stacked bars from the bucket list, it compares the selected bucket against the earlier ones, and it fills the stat tiles. Each job reads the bucket's flag and its amount, and the bars and the percent tile also read a second amount shown as the lighter part of the bar. Bars are sized against the largest total among buckets that have entries. If that maximum is zero or less, every bar is flat and is marked only by whether its bucket has entries. Otherwise the base segment is the total minus the portion, the top segment is the portion, and both are divided by the maximum. The comparison averages the totals of earlier buckets that have entries and skips the ratio when that average is zero or less. The percent tile is the portion times 100 divided by the total, and it only exists when the total is positive.

The trouble is names, not logic. The bucket's meaning is now explicit. Its flag says whether the period is covered. Its total is consumed riel. Its portion is the estimated riel, which is the part of the cost inferred from kWh rather than paid at a charger. Its stored amount is the logged riel shown for uncovered periods. The average is per hundred km, and the distribution label says where coverage starts. The expense breakdown moves the same way, to chargerName, kwh, costAmount and estimatedRiel. ComposeHelpers now lives under app.ui.components, which has gained Card, TintedCard and StatTile under the names this screen calls, and HighlightText under the name the trip totals call it by. So the work is renaming field reads: hasEntries to covered, total to consumedRiel, portion to estimatedRiel, storedAmount to loggedRiel, averages.amountRiel to perHundredKmRiel, state.distribution to coveredFromLabel. The import also has to change.

I could add getters with the old names on the bucket and keep this file as it is. That would leave two vocabularies for one concept, and this screen is the main reader of these fields. Using the real names also makes the arithmetic easier to check. "Consumed minus estimated" explains the base segment better than "total minus portion". So I rename at each use site and keep every expression the same shape.

The edge cases must stay exactly as they are. A null selected bucket is still treated as covered with an amount of zero. An uncovered selected bucket still shows loggedRiel instead of the compared amount. A USD rate of zero or less still shows a dash. A null covered-from label still drops out of the subtitle, leaving only the dollar text. In the uncovered bar branch the flags stay the same: a flat bar with the second flag set. In the covered branch the first flag is still set when consumedRiel is zero or less. The percent still uses integer division, so a portion of 37 out of 150 gives 24.

Several comments still talk about "entries", "total", "portion", "storedAmount" and "distribution". They still describe behavior correctly, but they now sit next to the renamed fields. I'll leave them mostly as they are unless the wording becomes misleading. Other files need checking too. Anything else that builds ExpenditureBucket, ExpenditureAverages or the chart state probably needs the same renames. Every caller of the old ComposeHelpers package path also needs its import updated.

A test should pin the numbers the comments already give. With a maximum of 200, consumed 150 and estimated 50, the bar segments are 0.5 and 0.25. Prior consumed values of 100 and 300 with a selected 150 give a 25 percent decrease. 41000 riel at a rate of 4100 gives "$10.00". It should also cover the zero-maximum bar case, a zero prior average returning no percent, and an uncovered selected bucket showing loggedRiel.